Waila tooltips for IC2 blocks show no energy tier information. Looking at a machine, storage block or generator, or at one of the proxy blocks that make up a multiblock machine, gives no tier line at all, even though the plugin is registered for those blocks. Players need to see what tier a block accepts or emits so they can wire it without blowing things up. Machines should show their tier, and a block whose input and output tiers differ, like a transformer, should show both. Proxy blocks should show the tier of the machine they belong to.

The plugin registers NBT providers for TileEntityBlock and ProxyTileEntity, but both anonymous providers have empty bodies. The default getNBTData probably hands back the tag untouched. The server therefore sends nothing extra, and whatever body provider draws the tier lines has no data to read. Cables probably come out fine because their tier can be worked out from the CableType on the client. Machine tiers live in the Energy component on the server, so they have to travel in the NBT.

For TileEntityBlock, I'll fetch the Energy component and, when it exists, write four keys. "ic2plus:hasSink" and "ic2plus:hasSource" record whether getSinkDirs and getSourceDirs are non-empty. "ic2plus:sinkTier" and "ic2plus:sourceTier" carry the tier numbers. Sending the flags as well as the tiers lets the tooltip tell a pure source from a pure sink, so a megaciver shows a single line while a transformer with different tiers shows two. Blocks with no Energy component get no keys and so no tier line. The cast is fine because the provider is registered only for TileEntityBlock. For ProxyTileEntity, I'll write only the sink keys, taking the tier from the proxy's getSinkTier, and only when getMachine is non-null, so a detached proxy stays silent. I need to check that these key names match exactly what the tooltip side reads.

The crop plugin's NBT provider has the same empty shape and needs filling in the same way. The tests should cover several cases. A storage block gives exactly one line starting "Tier 9 ". A source-only machine gives one line. A proxy next to a placed cluster replicator starts with "Tier 11 ". A meglass cable reads "Tier 6 ". A TileEntityBlock whose Energy has sink tier 3 and source tier 5 gives two lines, the second starting "Input tier 3 ".